Saving the profile handles failure badly. If the server answers but reports the save as unsuccessful, the loading spinner never goes away. If the request itself fails, the screen closes silently and any edits are lost. Both cases should hide the loader, keep the user on the profile screen and show the generic "something went wrong" message. Also, saving should not overwrite the stored birthday when the user never picked a date.

In onProfileSaveCompleted, a successful save rebuilds userProfileModel.profile from the edit fields and writes it back. The inner branch that probably checks the server's success flag has no else, so a response that says "not saved" does nothing and mallLoader stays on. When the call fails outright, the outer else pops the back stack and hides the loader. The user is thrown back with no message and loses what they typed. I'll give the inner branch an else that calls mallLoader(false) and toasts Utils.localizations.appSomethingWentWrong. In the failure branch I'll drop popBackStack and show the same toast. I'm keeping the existing getActivity() null guard and the swallowing try there. The doc comment above the method also has to change to describe the new behaviour.

The birthday line currently copies dateOfBirthText into the profile no matter what. If the user never opened BirthdayPicker, that text may not be a real date, so a save could overwrite a valid stored birthday. I'll write the text only when BirthdayPicker.GLOBAL_YEAR > 0 and otherwise keep the stored value. That static is shared state, so it probably needs a look to confirm it is reset between visits. The comment's note about a null userProfile leaving the loader on stays as it is. Tests should cover three things: a server-side failure hides the loader and leaves the fragment on screen; a transport failure no longer pops the back stack; and saving without picking a date keeps the old birthday.